Imports in a couple of Kotlin test files under com.nornenix.app are out of lexicographic order. android.os.Looper, com.facebook.react.bridge.Promise and org.robolectric.shadow.api.Shadow sit in the wrong places. They should be sorted so import-ordering lint checks pass and the files read consistently.

In this test file, android.os.Looper comes after java.util.concurrent.CopyOnWriteArrayList instead of at the top of the block. com.facebook.react.bridge.Promise comes after DeviceEventManagerModule instead of among the other bridge imports. Both were probably appended by hand or by an IDE without re-sorting. The companion Robolectric test has the same problem: org.robolectric.shadow.api.Shadow follows the org.robolectric.shadows entries. In ASCII order "shadow." sorts before "shadows.", so it belongs before ShadowBuild.

I plan to move each import to its sorted position rather than reach for wildcard imports or a formatter run. A formatter could rewrite unrelated lines. Moving imports changes no semantics in Kotlin, so nothing else needs adjusting. The tests should compile and behave exactly as before. The real check is that the project's lint or ktlint ordering rule, if one is configured, passes on both files.